The home screen can get stuck in several ways. If a pull-to-refresh runs with no network or no stored access token, the spinner keeps turning. A failed or empty server reply leaves the loading bar up, the screen untouchable, or the refresh spinner running. Subscribing from the status check does not unlock the gated actions until the view is rebuilt. If no pack is selected, Proceed quietly reuses the code of an earlier pick. A recording that cannot load leaves the dialog saying "pause". Audio players from the dialog are never freed. The screen should always recover and show these states correctly.

The home fragment keeps a checkSub field that setDefaultUserInfo loads once from the "isUserSubscribe" preference, and click gating reads only this field. The status reply (apiId 3) rewrites the preference but not the field. A user who has just subscribed is therefore still treated as unsubscribed until the view is built again. I could make the click handlers read the preference directly. But the field is the single thing gating consults, so I will set checkSub to true inside the apiId 3 handling when the reply reports a subscription. The other responses still only touch the preference.

Pull-to-refresh calls checkUserSubscriptionStatusRequest. That method returns silently when there is no access token, and it only shows a toast when there is no network. In both cases no request goes out, so onSuccessResponse never runs to stop the indicator. onFailResponse hides progress and clears FLAG_NOT_TOUCHABLE but never touches swipeRefreshLayout either. onSuccessResponse does all of its cleanup inside the non-null check, so a null reply leaves the spinner visible, the indicator running and touch blocked. I will stop the indicator in both early exits of the request method and in onFailResponse. In onSuccessResponse I will move the progress hide, the indicator stop and the flag clear ahead of the null check, so every reply runs them. Calling setRefreshing(false) when nothing is refreshing is harmless, so no guard is needed there. I will keep the existing try/catch around getActivity(), because the fragment may already be detached when the reply arrives.

The voice dialog creates a new MediaPlayer each time it opens and simply overwrites the field. Any earlier player, possibly still playing, is leaked, and nothing frees the last one when the fragment goes away. Before creating the new player I will release the old one if it exists, and I will add an onDestroy that releases it too. Also, when prepare() or start() throws, the catch only logs the error, so the label stays on "pause" with nothing playing. In that catch I will set play_dialog back to the play string and show the error_msg toast.

In the subscription dialog, subscriptionCode is a field that the pack-matching loop only ever assigns. With no radio button checked the id is -1 and nothing matches, but the value from an earlier Proceed survives. The isEmpty check then passes and the old code is used. Clearing the field before the loop makes "nothing checked" reliably produce the select_package toast. The same stale-code pattern exists in the subscription and settings fragments and gets the same fix there. The comments on checkSub, the request method, both callbacks, onRefresh and the pack check need rewording so they match the new behaviour.

There are edge cases to keep in mind. A null reply now restores the UI, but the branches after the null check are unchanged, so the apiId handling still only runs on real data. Releasing the player in onDestroy leaves the field pointing at a released object. That is probably fine because the fragment is finished, but a late completion callback deserves a look. The pre-dialog release also cuts off audio that is still playing, which seems right when a fresh dialog opens.

Tests should cover the following. A pull with no network, or with no access token, ends with the indicator stopped. A fail response and a null success response both hide progress, stop the indicator and restore touch. After a status reply that reports a subscription, the gated clicks work without rebuilding the view. Picking a pack, proceeding, then proceeding with nothing checked shows select_package. A bad recording path puts the label back to play and shows the error toast.